The SIP settings screen no longer builds against the current `ControllerSip`. It still reads and writes the SIP enabled flag, the P2P flag, the registration status, login, password and server address as if they were properties. The controller now exposes these only as explicit getter and setter calls, and the other SIP screens and the call code are being moved to that form. The screen should build again and behave exactly as before: the same status icon and toasts, the same fields filled in, and the same values saved in the same order.

Right now `ScreenSipSettings` treats `ControllerSip` as a holder of properties. `changeRegStatus` reads `isSipEnabled`, `regStatus` and `isSipP2PEnabled`. `updateSettings` and `updateP2PSettings` read the two flags plus `sipLogin`, `sipPassword` and `sipServerAddress`. `save` assigns to each of these. That syntax only works while the controller's accessors look like properties to Kotlin. The controller now offers plain functions instead: `isSipEnabled()`, `getRegStatus()`, `setSipEnabled(...)` and so on. The sibling code confirms this. `ScreenSipAdvancedSettings` is already calling `getRegStatus()`, `getSipUsername()` and `setSipProxyServerAddress(...)`, and `CallSip` calls `isSipEnabled()` and `ControllerApp.isStartByUser()`. So this file simply no longer matches the controller's surface.

I could put Kotlin properties back on `ControllerSip` as thin wrappers so this screen stays untouched. I don't want to. It would give the controller two ways to reach the same state. It would also undo the direction every other caller is moving in, and the advanced settings screen and `CallSip` are already written against the function form. Rewriting this screen's call sites one for one keeps a single API and changes no logic.

The translation has to be exact. Getters that can return null, namely `getSipLogin()`, `getSipPassword()` and `getSipServerAddress()`, must keep the `?.replace(" ", "")` chain, so an unset value still leaves the field empty. In `changeRegStatus` the icon visibility still depends only on `isSipEnabled()`. The `UNREGISTER` branch must keep checking `isSipEnabled()` before falling back to `isSipP2PEnabled()`, because that order decides whether the one-shot `logs_sip_reg_error` toast can fire, which it does while `messageEnabled` is set. In `save`, the setters must run in the same order and all before the registration refresh that follows. The existing comment depends on the refresh reading the newly written values. The early return on empty fields stays where it is.

Beyond this file, the remaining callers need the same treatment. `ScreenSipAdvancedSettings` is being converted now, including its port setters, and `CallSip` also picks up the `SipInCall` import from its new `call.in` package. A project-wide search for any other reads or writes of the old property names on `ControllerSip` and `ControllerApp` is still needed. Leftovers will show up as compile errors rather than behaviour changes, so the build itself is a useful check.

A test should pin down that the screen behaves as before. With SIP enabled and an unregistered status, the offline icon shows and the error toast appears once. With SIP disabled and P2P enabled, the icon is hidden but its image is still set to offline. `updateSettings` fills the fields with values stripped of spaces, and empty text when a value is null. `save` writes all five values before registration is refreshed, and with a blank required field it shows the fill-in toast and writes nothing.